In `onControlsVisibilityChanged`, the local flag that drives the action bar's minimize button, action buttons and title is named `isErrorShowing`. It is true whenever the player controls are showing, not only when the error view is up, and a comment has to explain that. The name should say what the flag actually means, so nobody misreads or misuses it. Behaviour must stay exactly the same.

Right now the flag is computed as `isShowing || (fragment.videoErrorView?.isShown ?: false)`. It then gates `setMinimizeButtonVisible`, `setActionButtonsVisible` and `setTitleVisible` on `videoActionBar`, each combined with extra conditions for ads, live streams and fullscreen. The name `isErrorShowing` only describes the second half of that OR. That is why the comment opens with "Despite the name". A reader who skips the comment could easily assume the action bar reacts only to errors. I'll rename the flag to `controlsOrErrorShowing` and reword the comment so it just states what the value means. I'm not splitting the flag into two booleans, because every call site uses the combined value, so splitting would only add noise.

This is purely a rename. The expression, the three call sites and their extra conditions stay identical. The later `isShowing && !fragment.isLoadingVideo` check keeps using the raw `isShowing`. The variable is local, so nothing outside this method should need to change. Existing tests on action bar visibility should pass unchanged. It is still worth pinning down one case: with the error view shown and the controls hidden, the action buttons stay visible unless an ad is displaying.